The DAO that manages the links between study lists and vocabulary entries is named StudyListDao2. The name says nothing about what it handles and is easy to confuse with StudyListDao. Its type name should describe its role, matching the field studyListVocabWrapperDao that already holds it, so readers can tell the two DAOs apart.

Today every caller holds `frag.studyListVocabWrapperDao` in a local typed as `StudyListDao2`. That includes the delete-confirm listener here, the click listener, the action-mode callback, the name-dialog listener and the result handler. The field name already says what the object does: `getWrappers`, `insert` and `delete` on `StudyListVocabWrapper` rows. The type name does not, and it sits two lines below an unrelated `StudyListDao` import in this file. I'm renaming the type to `StudyListVocabWrapperDao` so the type and the field agree. Adding an alias or wrapper class would only leave two names for one thing.

The work is purely mechanical. I update the import and both local declarations in the delete branch, and nothing else: the per-wrapper delete loop, the null checks and the transaction that follows stay as they are. The declaration of the DAO itself, the fragment field's type and any Room database accessor or generated implementation class probably need renaming too, and I still need to check them. No behaviour changes, so the test is that the project compiles and that no reference to `StudyListDao2` remains.